The injected HTTP client field in the service classes is misspelled as httpCommonInterfance. The typo gets copied into every new service and makes the field hard to search for. It should be spelled correctly and consistently across all services, with no change in behaviour.

In LotteryHallService the field is declared with @Inject as HttpCommonInterface httpCommonInterfance. Its only use in the class is the send call in requestLotteryInfo, which passes it along with "hall", "lotteryInfo", an empty JSONObject and the request tag. The same misspelled field name is repeated in the other QmcBaseService subclasses, such as LotteryNewsCategoryService, MyCouponService, MySsqService, the payment services and CommonService. So fixing it only here would leave the services inconsistent. I am renaming the field to httpCommonInterface everywhere and updating each send call that uses it.

This is a rename only. The type, the @Inject annotation and the request arguments stay the same. Injection is probably by type rather than by field name, but I still need to check that. I also need to search for reflective or test code that names the old field. If the project compiles and the existing service requests still reach the same endpoints, the rename is done.